Holiday bitmaps for century years that are not divisible by 400, such as 2100, are handled as if those years had a 29 February. Holidays after February then shift by a day. These years should follow the Gregorian leap-year rule so stored holidays come back on their real dates.

Right now `isLeapYear` returns true when `(year % 100 == 0 && year % 400 == 0) || year % 4 == 0`. The `year % 4 == 0` alternative swallows every century year, so 2100, 2200 and 2300 all count as leap years. `setDayOfTheYear` has its own copy of that same expression to choose between `cumulativeMonthWiseDayCount` and `cumulativeMonthWiseDayCountLeapYear`. That means a deserialized day number in 2100 gets mapped through the leap-year table.

I'll correct the predicate to `(year % 4 == 0 && year % 100 != 0) || year % 400 == 0`. I'll also make `setDayOfTheYear` call `isLeapYear` instead of keeping its own copy, so the rule lives in one place. Callers of `isLeapYear` elsewhere in the class probably pick up the fix too. 2000 stays a leap year, and ordinary multiples of 4 are unchanged. The test should round-trip 1 April 2100 through `serialize` and `deserializeVendorHolidays`. It should then expect `convertHolidayListToCSV` to report day 91 (31+28+31+1), not the leap-year value of 92.